The live video list's thumbnail loading goes through an unclear helper, `c_2.j()` from the `g7` package, to get its fade-in transition. Nobody reading the view holder can tell what it does. It should use Glide's own cross-fade transition directly, so the intent is readable and matches other thumbnail code.

In `LiveVideoViewHolder`, the YouTube thumbnail URL is built from `entity.youtubeUrl` and loaded with Glide. The transition comes from `c_2.j()` in the `g7` package. The name says nothing, so a reader has to guess that it is a drawable cross-fade. Other video views use the same pattern: the search `VideoViewHolder` calls `g7.c_2.j()`, and the layer video view calls `g7.c_2.k(100)`. So I'm replacing them together with Glide's `DrawableTransitionOptions.withCrossFade()`. It names the behaviour and ties the code to the library API instead of an opaque indirection. The same cleanup is happening for the `jh.c_2` annotation, which becomes Gson's `SerializedName`.

The no-argument form is probably the equivalent of `j()`, since the layer view maps `k(100)` to the duration overload. That still needs a quick check so the fade timing does not change. Nothing else in the holder changes: title, first-tag category, and the null or empty tags case stay as they are. A test or visual check should confirm that thumbnails still load into the image view with a cross-fade and that the project builds with the `g7` import gone.